Calling setGetMethod() and then getFile() on the HTTP file downloader does not download anything. It fetches the page as text instead, sends parameters without encoding them, and appends them to the stored url again on every call. The POST path has its own problem: it returns the file path even when the server replies with something other than 200 or the read fails, so callers believe a file exists when it does not. getFile() should save the attachment for both methods, send encoded parameters, and signal failure instead of returning a path. A plain GET fetch should also be repeatable.

Right now getFile() sends POST to postMethod() and GET to getMethod(), and the two do different jobs. postMethod() form-encodes the parameters as UTF-8 into a UrlEncodedFormEntity, executes the HttpPost, and only on a 200 reply reads the body and writes it to download_file_path. getMethod() does not save anything. It joins "&key=value" pairs from params without encoding them, appends the result to the url field itself, and returns the response as a string. So a caller who picks GET on a file downloader gets page text back instead of a saved attachment.

There are several faults here. In getMethod(), a value containing a space or "&" is sent raw, and because the url field is changed in place, a second call adds a second query string. In postMethod(), a non-200 status just skips the save block, and UnsupportedEncodingException and IOException are printed and swallowed. Both cases fall through to return download_file_path, as the existing comment admits. The copy loop also closes fos and is only after it finishes normally, so an exception during read leaves both streams open.

My plan is to let getFile() route both POST and GET through postMethod(), because that is the method that knows how to save the attachment. The GET request can reuse the same UrlEncodedFormEntity by turning it into a string with EntityUtils.toString and putting it after "?". That way both methods share one encoding and parameter order, and I avoid a second copy of the download logic. I considered teaching getMethod() to save files instead. That would duplicate the Content-Disposition and streaming code, and getMethod() is still useful to callers who want text. When parameters is empty I use the bare url, so no stray "?" is added. The HttpPost is still built with its entity in the GET case, but it is simply not executed.

Failures should become exceptions. A non-200 reply throws an Exception carrying the status line. The two catch blocks keep printing the stack trace but now rethrow. The copy loop moves into a try whose finally closes fos and is. After these changes a returned path means the body was written, and the comment above the return needs to say so. The field comment on method and the Chinese comment on postMethod() should also mention that GET now sends the parameters in the query.

getMethod() stays as the text fetch, but it builds its query into a local copy of url, encodes each key and value with Uri.encode, and leaves the field untouched. One edge case: the form entity encodes spaces as "+" while Uri.encode gives "%20", so the two paths may produce slightly different query text. Servers that decode normally should accept either form.

Tests should cover three things. First, a 404-style reply makes getFile() throw and leaves no file behind; I expect the file is opened only inside the 200 branch, but I should confirm that. Second, a GET download with a non-ASCII parameter saves the attachment, and its content should show the percent-encoded query the server received. Third, calling getMethod() twice with a value such as "night market & more" gives the same decoded greeting both times, which proves both the encoding and that url is no longer mutated. The existing test that expected getFile() to return the GET page text has to change to call getMethod() directly.